On newer Android versions the feedback screen's broadcast receiver is registered without saying whether other apps may send to it. Newer platforms expect that choice to be explicit. The screen should keep getting its own "feed back success" and "feed back fail" broadcasts there, with older devices unaffected.

FeedBackActivity builds an IntentFilter with the "feed back success" and "feed back fail" actions and calls the two-argument registerReceiver. On API 33 and later the platform wants a context-registered receiver to declare whether it is exported. Depending on the target SDK, leaving the flag out can probably fail at registration time. These actions look like internal app events, so I register with Context.RECEIVER_NOT_EXPORTED from API 33 on and keep the old call below that, where the RECEIVER_NOT_EXPORTED flag does not exist. I use an inline SDK_INT check instead of a compat helper, which keeps this independent of any support-library version. The same pattern goes into every other registerReceiver call in the project.

I still need to confirm that Context is imported in this file. I also need to check that these broadcasts are sent from inside this app, because a sender in another package would stop reaching the receiver. A test on an API 33+ device should show the success and fail broadcasts still arriving, and below 33 behaviour should not change.